A number-resource item's favourite state is read wrong. isCollection reports a favourite only when iscollection is 0, but the server marks favourites through isFavorites, with 2 meaning favourited, as on the other beans. Favourites therefore show incorrectly in the UI. Reading and toggling the favourite should follow isFavorites so this bean agrees with the rest.

Right now isCollection returns true only when iscollection is 0. That field starts at -1, so both -1 and 1 read as not favourited. setCollection writes 0 or 1 into iscollection, following the same rule. The server marks favourites through isFavorites, with 2 meaning favourited, which is probably how the other beans read it. As a result this bean shows a favourite state that does not match what the server sent. I move both isCollection and setCollection onto isFavorites: a favourite is 2, and setCollection(false) writes 0. I leave iscollection and its -1 default in place, because setIscollection still sets it and something may still parse it. Its comment needs updating, since setCollection no longer writes it.

I still need to check the places that call setCollection or isCollection, such as adapters that toggle the favourite icon, and confirm they expect the server's encoding. A test should cover three cases: isFavorites of 2 gives true, 0 and any other value give false, and a round trip through setCollection leaves iscollection untouched.